The login handler and the other JSON response handlers don't build cleanly. They name the Weibo login-platform enum through a dollar-sign type name and call Gson through single-letter methods and packages that aren't part of Gson's public API. The handlers should compile against the standard Gson library and refer to the nested enum normally. Parsing behaviour should stay exactly the same.

Today the login handler imports `Weibo$OauthPlatform` and uses it as the type of `mCurrentLoginType`, which defaults to `OMSUIC`. It uses the same type in `getCurrentLoginType` and `setCurrentType`. It turns the "data" object into a `MelnoLinUser` by calling `getGson().a(...)`. Neither form is how Java source normally reaches a nested enum or Gson's parse method, so the file doesn't build against the real library. The fix is to import the nested type as `Weibo.OauthPlatform` and use the simple name `OauthPlatform`, which keeps the field, getter and setter short. The parse call becomes Gson's public `fromJson(String, Class)`. I'll confirm that `GsonUtil.getInstance().getGson()` returns a plain `com.google.gson.Gson`. I also need to check for callers elsewhere that still spell the enum with a dollar sign.

The same `a(...)` pattern appears across the other handlers, for example the songs, radio, hot-word, albums and artists handlers. They all move to `fromJson` in the same pass. Where a generic list is parsed, the unclear `com.google.gson.b.a` import becomes `TypeToken`, and the call is `fromJson(String, Type)`. The logic around each call stays as it is, including the null check on `data` and the `RuntimeException` thrown when it is null. A test should parse a sample successful login response into a non-null `MelnoLinUser`. It should also assert that the login type defaults to `OMSUIC` and round-trips through `setCurrentType` and `getCurrentLoginType`.